The cashback loyalty screen's view model is out of step with the shared loading and request helpers the rest of the loyalty widgets now use. Its UI state message type and the fragment's callbacks have also moved on. It needs to be brought onto the current helpers so it builds and behaves like its sibling widgets. Behaviour must not change. The first load hides the content while data is fetched, and a reload keeps the content on screen. Active versus inactive lose-cashback messages still show the right amount and currency. Claiming the bonus still shows the success dialog.

Today `loadCashbackInfo` calls `viewModelScope.loadWidget` with `firstTime`, a `block` that fetches the loyalty info and text in parallel through `buildAsyncPair`, and an `onSuccess` handler. `onCasinoTakeLoseCashbackClick` uses `launchCatching` from the bare `coroutines` package. On success, the view model stores the info and starts the cashback timer. It then fills either `showLoseCashbackActive` or `showLoseCashbackInactive` with a `CashbackLoyaltyUiState.CashbackMessage`. For the inactive case, it strips everything but digits and dots from `lastWeekCashback`.

The fix is to move to `bindLoadProgress`, passing `firstTime` as `hideContentWhileLoading` with `doAction` and `doOnSuccess`. The claim moves to `launchRequest` from `app.coroutines` with a `request` lambda. The message type is now `CashbackLoyaltyUiState.Cashback`. I could wrap the new helper in a local `loadWidget` adapter to keep call sites untouched. I'd rather call the shared helper directly so this screen reads like the others. I'll add a short comment that explains what the `firstTime` flag means, since the parameter name now states the effect rather than the moment.

The fragment's confirm action on the success dialog now targets `viewModel::reloadCashbackInfo` instead of `onTakeCashbackSuccess`. I still need to check that the view model exposes `reloadCashbackInfo` and that it reloads without hiding content. The `!!` dereferences on `cashbackInfo` and `loseCashback` stay as they are. The state base class now takes the load flags as overridable properties, so I should confirm this screen's state still satisfies it. Tests should cover four things. The first load hides content and a reload does not. A present `loseCashback` yields the active `Cashback` with its amount and currency. An absent one yields the inactive `Cashback` with the stripped amount, for example "1250.50" from "1 250.50 RUB". A successful claim sends `ShowTakeCashbackSuccessDialog`.